The sign-up fragment and sign-up dialog both fill the contact prefix from the country code picker. The picker now exposes its prefix only through a getter method, so both screens should read it that way while keeping today's "+"-prefix formatting.

Right now, in SignUpFragment, I read contactPanel?.countryCodePicker?.prefix as a property. If it starts with "+", such as "+44", I use it as is. Otherwise I pass it through R.string.prefix_sample. The picker probably offers the prefix only through a getPrefix() function now, so the property syntax no longer resolves. SignUpFragmentDialog has the same block and needs the same fix.

I will replace each property read with getPrefix() and leave the null-safe chain and the branch logic as they are, so behaviour stays the same. I could cache the result in a local val to avoid calling it twice. I am keeping the structure parallel with the dialog instead, which assumes getPrefix() is a plain getter. A test should pin down three cases: "+44" passes through unchanged, a value without "+" goes through prefix_sample, and a missing picker gives the same null-handling as before.